The address speed-test router misbehaves in several ways. In mode "1", a room failure reported after a room has already been chosen still switches the priority room at random. Registering a room's addresses again puts the room into the available list twice, which skews the random pick. When the room-route-finish broadcast goes out, servers that already have a tested address get a random domain or IP instead. Failed IPs are not dropped while domain candidates remain. The pending-count and timeout paths can also race. Routing should keep good choices and report completion reliably.

The room failure handler removes the failed room from availableRooms and then, when any are left, picks a new random priority room from them. In mode "1" that undoes a choice already made. The intent is that a later failure leaves the chosen room alone. I will return right after the removal when firstSuccess is false, which, going by how mode "1" uses it, is probably its state once a room has been chosen. The removal itself still happens, so the failed room is out of later random picks. Registering a room appends it to availableRooms every time, so a room registered twice is drawn twice as often and needs two removals to disappear. A contains check before the add fixes that. The list is small, so I keep its order instead of switching to a set.

notifyRoomRouteFinish calls resetPriorityValues, which walks every server in the chosen room and writes a random domain or IP into it. isSpeeded is only set after a successful test and is never cleared, and the speed pass skips any bean that already has it. So a server that passed in an earlier run loses its tested address to a random one and is never tested again to get it back. Skipping beans whose isSpeeded is true in resetPriorityValues keeps the tested value. The comment on notifyRoomRouteFinish needs to say this too.

In the per-address onFailed, the branch is chosen by whether domainCandidates is non-empty, not by whether it holds the failed address. A failing IP therefore goes down the domain branch. Removing it there is a no-op, a random domain is picked again, and the IP list never shrinks. Checking domainCandidates.contains(address) sends each failure to the list that actually holds it. The fallback rule is unchanged: pick a random survivor, and keep the failed address when nothing is left.

pendingAddressCount is decremented on the loop thread for servers already speeded, and in onOneAddressFinish, which tester callbacks call, probably from other threads. onSpeedTimeout reads and sets finishBroadcastSent as well. Without a lock, decrements can be lost and both paths can broadcast. I will make onOneAddressFinish and onSpeedTimeout synchronized, and wrap the loop's decrement in synchronized (this) so all three share one monitor. The <= 0 check and the finishBroadcastSent guard stay as they are.

Tests should check the following. A room failure in mode "1" after a choice keeps the priority room. A room registered twice appears once in availableRooms. A server with isSpeeded set keeps its priorityValue through the finish broadcast. A failing IP is removed from the IP candidates even when domains exist. A timeout racing with the last completion yields exactly one ACTION_PRIORITY_ROOM_ROUTE_FINISH broadcast.